Building the home screen's Trending section can crash or show inconsistent categories when it runs more than once at the same time. The section reads and updates a shared zip-to-trending map. Concurrent builds should not interfere, and each zip should keep showing the same stable set of trending categories.

The Trending section is built inside an Observable.fromCallable. The callable checks zipToTrendingMap. If the zip is already mapped, it reuses that entry. Otherwise it probably picks a random five categories and stores them, so that returning to zip "A" after "B" shows the same five as before. The callable can run on a background scheduler, and several home refreshes may overlap. That means two threads can read and write the map at once. This probably means a concurrent modification, or two different random picks for one zip, where the last writer wins.

I'll wrap the whole callable body in synchronized(zipToTrendingMap). That makes the check-then-insert step atomic. It also means concurrent maps and getOrPut don't need to change type elsewhere. The work inside is cheap, so holding the lock costs little. Other code that touches the map should probably be checked for the same lock. A test should run concurrent builds for the same zip and assert that they return identical trending lists.